The tag normalisation rule (trim, lower-case, collapse whitespace to single spaces, drop a leading '#') is written out three times in RecipesViewModel: once when building the tag list, once when filtering recipes, and once when toggling a filter. If one copy is changed and the others are not, a selected tag could stop matching recipes or the tag list. The rule should be defined once so all three places always agree. Behaviour should not change.

Today `tags` maps each recipe's tags through an inline lambda. So does the search filter, which builds `recipeTags` as a set before checking `containsAll(tags)`. `toggleFilter` applies the same chain to `raw` before adding or removing it from `selectedTags`. All three copies are currently identical: trim, lowercase, replace runs of whitespace with one space, remove a leading "#", trim again. The risk is drift. Filtering depends on the selected set and the recipe tags being normalised the same way, so any divergence silently breaks matching.

I'll pull the chain into one private function on the view model and use a function reference at the two map sites and a direct call in `toggleFilter`. A private member is enough because only this class uses it. I'm keeping the exact order of operations, including the final trim. That trim matters for input like "# dessert", where removing the prefix leaves a leading space. Note that only one leading '#' is removed, so "##x" keeps one '#'. That stays unchanged. A small cost is that the Regex is still constructed on every call. It could be hoisted, but that isn't the point here. I'll repeat the explanatory comment next to the function. A test should pin down that " #Main  Course " normalises to "main course", that "# dessert" becomes "dessert", and that toggling "#Dessert" selects a tag that filters recipes tagged "dessert".